Signed-in users never get their personal notifications, such as assignments made from the update screens, because the app doesn't hook the notification hub up to the user's session once they land on the main page list. That should happen on arrival there, and tests should start each case as a fresh process with no existing hub connection.

When PageListActivity is created, it initialises its objects and callbacks and reads the location. Nothing ties the PersonlizedNotificationSignalR singleton to an application context, so personal notifications have nowhere to land. I'll set the context through getInstance().setmContext(getApplicationContext()) right after readLocation(). I'm using the application context rather than the activity so the long-lived singleton doesn't hold on to an activity that can be destroyed.

Because the object is a static singleton, one test's state would carry into the next. In VenueAppTest's setup I'll replace the static personlizedNotificationSignalR field with a new instance, just as the setup already resets ApiClient and the PageListActivity GPS fields. I still need to check whether setmContext alone starts the connection or whether something else does. A test should show that opening the page list gives the hub the application context, and that each test begins with a fresh instance.